EditWithTextViewModel has an @Inject constructor but is not registered as a Hilt view model. Screens that ask Hilt for it through the standard view-model lookup cannot get an instance. It should be obtainable that way, like the other view models the app is moving over to Hilt.

Today EditWithTextViewModel extends ViewModel and takes EditWithTextDataRepository through an @Inject constructor, but nothing marks it for Hilt's view-model factory. So the hiltViewModel or by viewModels route probably has no binding for it, and it would need a custom factory to be built. The other view models changing in this batch, such as NotificationViewModel, PrintViewModel, HomeFeedViewModel and UserArtworkViewModel, all carry @HiltViewModel. The fix that matches them is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its dependencies stay as they are.

I should check that EditWithTextDataRepository has a binding in a component that a ViewModelComponent can reach. I also need to check that the hosting activity or fragment is annotated with @AndroidEntryPoint and uses the Hilt lookup. Any hand-written factory or manual creation of this class should probably go. A Hilt test should confirm that the view model resolves with its repository injected.